Several fragments in the app use cryptic local and property names. The view binding field is called `b`, there are locals like `lm`, `mLayoutManager`, `authorListParce`, and lambda parameters named `ints` and `its` that hold parcelables and a count. This makes the fragment code harder to read and review, and it is inconsistent across screens that share the same layout. I want descriptive, consistent names throughout, starting with DailyGreetingsFragment. Behaviour must not change at all.

DailyGreetingsFragment keeps its FragmentGridShimmerBinding in a lateinit property named `b`. onCreateView inflates it and passes `b.nativeAdContainer` to AdsHandler.showBannerAd when ads are enabled. It sets a two-column GridLayoutManager on `b.recyclerView`. When a greetings list is present, it hides `b.shimmer` and shows the recycler. Finally it returns `b.root`. The single-letter name says nothing at the call sites, and sibling fragments use the same style while others already say `binding`. I am renaming the property to `binding` and updating every reference. The logic, the span lookup returning 1, and the null-list path that leaves the shimmer visible stay exactly as they are.

An alternative is to leave `b` and only add comments, but that doesn't remove the inconsistency. Converting to a nullable backing field with onDestroyView cleanup would be a behavioural change, and it belongs in a separate piece of work. The property is public (`lateinit var`), so I need to check whether anything outside the class reads `b` on this fragment. DailyItemsHolder receives the fragment and probably touches it. It still needs a look before I rename.

The same rename goes into FestivalFragment and ContentListFragment, which share the pattern. In TravelFragment and InspiringQuotesFragment I am clarifying the locals: `ints`/`its` become `items`/`count`, `mLayoutManager` and `lm` become `layoutManager`, and `authorListParce` becomes `authorParcels`. No test should observe a difference. A compile plus a quick smoke check is enough: with a list the grid appears and the shimmer hides, and without one the shimmer stays.